Every Robolectric test class, including FeedTest, carries its own private copy of the same "idle the main looper until a condition holds" polling helper. The copies have drifted in name and retry count. One shared helper should replace them, so waiting behaves the same in every test.

In FeedTest, the private waitFor repeats 200 times. Each step idles the main looper through shadowOf(Looper.getMainLooper()), returns true as soon as cond() holds, and otherwise sleeps 50 ms. Most of the other test classes carry the same body. Some spell it across several lines. ReferralAndTutorialTest and CashoutTest call it await, and CashoutTest stops at 100 tries. I want one definition next to TestHost in live.stream.trivia.

I'll make it a top-level function rather than a member of the TestHost object, so call sites keep the unqualified waitFor { ... } form and FeedTest only needs an import. A base test class is another option, but it would force inheritance on classes that each have their own setup. A tries parameter defaulting to 200 keeps FeedTest's behaviour the same. Callers that call await switch to waitFor, and CashoutTest moves from 100 to the default.

Once the helper goes, I still need to check whether FeedTest uses Looper and shadowOf anywhere else, or whether those imports become unused. The existing feed tests should pass unchanged and serve as the check that the shared helper waits exactly as the local one did.